The text-section API in the arch services package has changed: the section type and the service methods that build section lists have new names and shapes. The port-out entry screen still uses the old type and the old method, so it no longer builds against the updated service. I want it moved to the current API without any visible change: the terms sections should still show, with their placeholder values filled in, and be chosen by the user's subscription.

Right now PortOutEntryViewModel keeps a MutableLiveData of TextSection lists, starting empty. It exposes that through getTextSections. A private overload fills it by calling prepareSections on TextSectionService, passing the CMS key from choseCmsKeyBasedOnSubscription and the method reference this::replacePlaceholders. The service now offers TextBlock in place of TextSection. It also splits the old prepareSections into parseSections, which takes a transformer, and loadSections, which does not. So I update the import, the LiveData field, the public getter and the private helper to TextBlock, and call parseSections.

The transformer's input probably isn't typed as String any more, so the method reference no longer fits. Instead of widening replacePlaceholders, I'll pass a lambda that casts the value to String and delegates to it. That leaves the placeholder logic untouched. The cast would fail if the service ever hands over something that isn't a string, so the service's contract still needs a look.

Other code has to move too. The generated bindings for the entry and terms-section layouts need the new type, and the section header is now read through getTitle. SummaryViewModel switches to loadSections for its hint sections. A test should check that the sections built for each subscription-based key have their placeholders replaced, and that getTextSections starts as an empty list.